In the teacher-search screen, the map that receives the server's reply to a search is named requestParams, while a separate local map holds the real request parameters. Readers can easily mistake where the "search_advisor" data comes from. The field should be named for what it holds, the search response, so the request/response flow is clear. Behaviour must not change.

Today requestTeachers() lazily creates requestParams and hands it to ApiRequest together with the handler under request code 214. The handler then writes the reply into that map, and loadTeachers() reads "search_advisor" from it. The actual query arguments, such as the optional "q" sent when the search box is not blank, go into a local map called params. So a field named "requestParams" actually holds the response, and it sits right beside a variable that really is request parameters. That invites the wrong edit. I'm renaming the field to searchResponse and updating its Javadoc mentions.

It is a pure rename. It is not a restructure, such as returning the map from the request, because ApiRequest's contract of filling a passed-in map is shared. The field is private, so only its uses in this class change, along with the two comments that refer to it. The lazy null check stays, and so does the fact that this map is not cleared before each request. The same misleading pattern exists in the counselor info and success-case screens, and I'm renaming those maps to reserveResponse and caseResponse so they are consistent. There is no new behaviour to test. A compile plus a quick search that still lists teachers is enough.